The organization services screen's view model no longer builds against the current domain and model layers. Several things it depends on have changed shape: how the use cases are invoked, the car status type (which now also has a blocked status), how sub-info properties are read, the base view model's error reporting, and the list-emptiness helpers. The screen needs to work exactly as before: the same list, snacks, navigation events and analytics. A click on a blocked car should do nothing beyond what already happens for every car click.

Today `OrganizationServicesViewModel` treats every use case as a function object. It calls `observeOrganization(id)`, `refuseAnOrganization(car)`, `sendRequestToOrganization(car, org)` and `invalidateDriverInfo.invoke()`. It reads `subInfo.isAccountNumber`, `title`, `link`, `isLinkPending`, `isLinkUnavailable` and `isRefund` as properties. It switches on `CarStatus.Code` subtypes, checks `cars.isEmptyList()` through extensions imported from `model`, and has its coroutine exception handlers forward failures to `handleError`. All of these now fail to resolve. The use cases expose named methods: `observeOrganization` for the stream and `refresh` for the one-shot actions. The status hierarchy is `CarStatus.CarStatusType`. Sub-info exposes accessor functions such as `getLink()`, which `OrganizationItem.SubInfoItem` already uses for its key. The base class reports errors through `postError`.

I am adapting the call sites rather than adding `invoke` operators or property shims back on the other side. Shims would keep two ways of calling the same thing and hide the new names. The view model is the only consumer I need to fix here. The renames in `OrganizationItem` (`InfoHeaderItem`, `SubInfoItem`) already match what this file builds. The switch from the generated Dagger builder to `OrganizationComponent.builder()` in the route factory belongs to the same move.

For `cars`, plain `isEmpty()` replaces `isEmptyList()`. If `isEmptyList` was meant to handle a nullable list, this assumes `cars` is non-null now, and I need to confirm that on `OrganizationFullInfo`. The imports of `hasAvailableCar`, `hasFreeRideCar`, `hasInWorkOrActiveCar` and `isEmptyList` go away. The header-action logic for JoinAll and abandon-all still needs those checks, so I have to make sure whatever the file calls after this resolves to the right helpers. Otherwise the bulk actions would silently change.

The status `when` in the car click handler is a statement over a sealed type. With `BlockedStatus` added it must cover that branch, and blocked does nothing: `Unit`. Note the ordering. `analytics.logCar` runs before the `when`, and its flag is `!is FreeRideStatus`, so a blocked car still logs with the flag true. That is unchanged behaviour for any non-free-ride status, and I keep it as is rather than reshuffle analytics in a compile fix.

In the sub-info click handler the branch order carries meaning and stays identical. An account number is copied even when it also has a link. Pending and unavailable links only act when `getLink()?.value` is non-empty. Anything left falls to the web view, with refund entries being the only ones logged there. The exception handlers still forward only `Exception` instances, now through `postError`, on the main dispatcher. The refuse-all, send-all and send-request paths still throw `IllegalArgumentException` when the state is not yet `ViewState.Data`, so that error reaches the same reporting path.

Tests should pin down several things. A null organization emits `CloseScreen`. An empty car list produces no cars header. A free-ride car emits `JoinCarToOrganization`. In-work and active cars emit `AbandonCarFromOrganization`. A blocked car emits no event but still logs. A snack appears only when the `refresh` result carries a message, and the join/refuse analytics fire only after a successful call. An action taken before data loads ends in `postError`. For the sub-info branches, cover an account number that also has a link, and a pending link with an empty value, which should fall through to `OpenWebView`.